The member center payment screen still sends its requests to the shop API over plain http. That covers upgrading membership, renewing VIP and fetching third-party payment info. The backend serves these endpoints over https, and the rest of the app is moving there as well. This screen should use the https endpoints so that membership purchases and payment setup keep working the same way as other requests.

Three methods in this activity build their URLs from hard-coded literals that begin with the http scheme. buyMember calls groupUpGrade with a GET and a group_id param. memberXufei calls renewVIP the same way. getThirdPay appends group_id, payment_id and opvip straight into the query string and sends it as a POST to pay_new. The only change needed is the scheme: the host, controller, action and params stay exactly as they are. I could route these through a shared base URL, since BuildConfig carries a BASE_URL that is also moving to https. But that value points at a different host, and these calls target shop.example directly, so I keep the literals and only switch the scheme. Relying on a server redirect from http would be fragile, especially for the pay_new POST, where a redirect could change the method.

The same literal swap is happening across many other activities and fragments, and other files probably still need a check for stray http endpoints. A test should intercept the outgoing requests from these three methods and assert the https scheme, the unchanged path, and the unchanged query params.